When a table defines two or more columns on the same select path, one plain and one or more with a where clause, each column does not reliably show the values of its own select. A filtered column should show only the values that pass its filter, and a plain column should show all of them. This should hold for business-object columns in a table and for relationship columns in a structure.

My guess is that the data loader collects selects by their expression text, perhaps keyed by path, and drops the where clause when it reads results back. If that is so, two columns on one path resolve to the same slot, and whichever select is registered last or first supplies the values for both. That matches the symptom: a filtered column shows the unfiltered list, or a plain column loses the values its filtered sibling removed. I still need to check where selects are registered and where cell values are looked up. The fix I want is to key each selectable on the full select, meaning path plus where clause. That is better than stripping the where clause and filtering on the client, because the server already filters correctly, and it keeps identical selects shared. Relationship selects in structures probably go through a separate registration path, so that path needs the same fix.

The test writes UsesTable.xml for the parts and checks whole rows of the text output. On the Washer row, the two columns on the same path show the same values: Nut, Screw and Nut in two columns, with the last column empty. On a Nut row, one column shows Nut while the columns next to it stay empty. A second check builds a structure rooted at Washer with LinksTable.xml. On the link to Screw, the relationship column must show only the heavy parts below Screw. That row reads "| Screw | Nut |", while another row still reads "| Nut |  |".